The javadoc comments on two helpers in the account test class no longer say what the helpers do. The SMS-step comment leaves out steps, and the login comment speaks of a loginType and a screen the method does not return. Readers of the test helpers are misled. The comments should match the real behaviour.

The comment on smsStep says it waits for the captcha, asks for the code and types it in. The body first waits until the getimagecode ImageView has a drawable, then types the mobile number into phonenumber_edittext, and goes on from there. By the helper's purpose, the full sequence is to type the captcha, ask for the SMS code, wait for the next captcha to arrive, and only then type the code. That last wait is probably easy to miss, and the comment should call it out. The login comment talks about a loginType and "the screen it finished into". But the method takes an Intent, opens LoginActivity with it through open, and is declared to return LoginActivity, so it returns the login screen it opened.

Only the wording of the two comments changes. No signatures or behaviour change, so nothing else has to change and no new test is needed. I still need to check the rest of smsStep's body to be sure the new wording about the second captcha matches what it does.